The 全文 (full-text) list screen misbehaves in several ways. The first tap on the title sort button sorts descending, not ascending. Text typed into the search bar never reaches the article query. After a refresh, paging can continue from a stale page number. Each time the catalog chips are rebuilt, they pile up as duplicates. The pull-to-refresh and load-more calls also use unclear single-letter methods that do not read as the refresh library's API. The screen should sort, search, page and refresh predictably, like the sibling list screens.

Today the fragment talks to its SmartRefreshLayout through single-letter calls: `f(2000)`, `u(false)`, `c(2000)`, `r(false)`, `i()` and `h()`. What each one means is unclear from the names. The same method is even spelled differently depending on whether the variable is `refreshlayout` or `refreshLayout`. The sibling fragments are moving to the library's named API, with imports from `api.RefreshLayout` and the `listener` package. I am doing the same here: `finishRefresh(2000)`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I map them by usage. The "fewer than 10 rows" branch gets the no-more-data finish, a full page gets a plain `finishLoadMore` or a `setNoMoreData(false)` reset, and the refresh paths get `finishRefresh`. The load-more branch already tests the size of the new `bean` page, not the accumulated list, so that check stays as it is.

The request URL for the article search builds `"&text=" + ""`. Whatever the user types is thrown away, and search returns the unfiltered list. I am passing the method's `text` value instead. `onRefresh()` calls `sousuo(..., 1)` but never resets the `page` field. When a refresh is triggered from somewhere that did not already set `page = 1`, the next load-more continues from the old counter. Setting `page = 1` inside `onRefresh` puts that reset in one place. The callers that already assign it before calling become redundant, but they do no harm.

The search bar listener is attached with `addTextChangedListener`. On `OptSearchBar` that probably does not reach the inner edit field, so the watcher never fires. I am switching to `addSearchTextWatcher`, which the component probably exposes for this purpose. I still need to check its signature and that it forwards to the edit text.

The `timing_x` case has two independent `if`s. When the button is unselected, the first block selects it, sets "标题↑" and picks ascending. The second condition then matches right away, flips the label to "标题↓" and sorts descending. The existing comment admits this. Turning the second `if` into `else if` makes the first tap ascending and later taps toggle. I am rewriting the comment to match. It also mentions resetting the author sort's state and label, and I need to check that the rest of that case really does that before I keep the sentence.

Each time the catalog response arrives, the chip-building loop inflates new `TextView`s into `xxLayout1`/`xxLayout2` without clearing them first. A second load duplicates every chip. Clearing both containers before the loop, inside the `context != null` guard, fixes this. I am doing it there rather than earlier so that nothing is cleared when the context is gone and nothing new would be added.

The other list fragments need the same renames, and `SuoyinFragment` also has its accumulated-size check fixed. Tests should pin down the following:
- The first title-sort tap sends `title.sort` asc, and the second sends desc.
- The outgoing URL carries the typed text.
- After `onRefresh`, the next load-more asks for page 2.
- A short page triggers the no-more-data finish, and a full page triggers `finishLoadMore`.
- Loading catalogs twice leaves exactly one chip per catalog.